In the document-sharing screen, the file-size check reads the picked file's size from the content resolver into a variable called displayName. That name is misleading for anyone maintaining the upload-limit logic. The variable should be named for what it holds, with no change in behaviour.

When a file is picked, the activity queries the content resolver for the URI. It reads the OpenableColumns.SIZE column as a string and parses it with Integer.parseInt into sizeRess. That value is compared against generique.getTAILLE_MAX_UPLOAD(categorie), and if it is over the limit a toast shows the inspector or teacher limit message. The string local holding the size is called displayName, which suggests the DISPLAY_NAME column and invites confusion, probably a leftover from copying a file-name lookup. I am renaming it to taille, which matches the French naming used elsewhere, such as tailleMaxInsp and tailleMaxEns.

This is a rename of a method-local only, so its use in the parseInt call changes with it and nothing outside the method is affected. The comparison, toast and else branch stay as they are. I am not touching the parsing itself, for example a null size or one above int range, since that would be a behaviour change outside this cleanup. There is nothing new to test. Existing behaviour around the size limit should still pass.